Looking up a window notification by its id in getElemByWindowNotyId sometimes returns the wrong rows. A lookup for id 12 also matches a stored "wndw_nid":125. The lookup should match only rows whose wndw_nid is exactly the requested number, so that the right notification is found.

Right now getElemByWindowNotyId filters on type 'wndw' and then applies a LIKE '%"wndw_nid":<id>%' against the params text. Because of the trailing wildcard, any longer number that begins with the same digits also matches. The existing comment admits this: 12 matches 125. I need a pattern that requires the number to end right there. LIKE has no way to say "the next character is a comma or closing brace", but SQLite's GLOB supports character classes. So I'll match *"wndw_nid":<id>[,}]*, which requires a ',' or '}' straight after the digits.

I'm moving the pattern into selectionArgs with a ? placeholder instead of concatenating it into the selection string. That also keeps the quotes in the pattern out of the SQL text. GLOB is case-sensitive, which is fine for a fixed key name. One edge case: whitespace after the number would no longer match, and a value stored as a quoted string did not match before either. I should check how params is written to be sure it is compact JSON with a bare number. A test should store ids 12 and 125 and confirm that each query returns only its own row.